The view binding class for the visit department screen looks up views and attaches click handlers through helpers with unclear names (butterknife.a.b_2, butterknife.a.a_2 and a method called a). These names are hard to read and probably do not match the ButterKnife library the project builds against. The bindings should use the library's real helper names, keep the same behaviour, and match the other view binding classes.

Right now the binding sets ptrFrameLayout with b_2.b, which takes a view id, a description string and a class. It fetches btnNavLeft and layoutSearch with b_2.a, which takes no class. It then attaches an anonymous a_2 whose overridden a(View) calls onNavLeftClick or onSearchClick. The mapping is straightforward. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener, with its callback renamed to doClick. The @Override only compiles if the method name matches the abstract one. I keep the description strings exactly as they are, because the helper puts them in its error message when a view is missing, so they should still name the field or method. I also keep the assignments to viewNavLeft and viewSearch, since unbind probably relies on them.

The same rewrite has to go through every other *_ViewBinding class that uses these names, both activities and fragments. A mix of old and new names would leave the build broken. To test, the project should compile. Inflating a layout without R.id.layoutSearch should throw an error that names onSearchClick. Two clicks on btnNavLeft in the same frame should reach onNavLeftClick only once.